When the album detail request comes back with a state other than 200, the listener is never called, so callers wait forever with no result and no error. Any non-200 reply should be reported to the listener as an error carrying the server's state.

Right now parseAlbumDetail decodes the frame into an AlbumDetailResp. If resp.state is 200, it builds an Album and calls listener.onResult. Any other state falls through the if with no branch, so nothing reaches the listener. The only other path to onError is the catch block, which reports 404 with "异常" when parsing or building throws. A caller showing a spinner or waiting on a callback is left hanging whenever the server refuses or fails the request.

I'll add an else branch that calls listener.onError with resp.state.intValue() and an empty message. I'm passing the real state instead of reusing 404 so callers can tell server-side states apart from local parse exceptions. The intValue call suggests state is a boxed Integer. If it can be null, the == 200 comparison would probably throw first and land in the catch as 404, which is acceptable. I also need to update the comment above the check to describe the new behavior.

A test should feed in a non-200 state and assert that onError receives that exact code and onResult is not called. It should also confirm that a 200 reply still produces a result.